The process cleaner offers no choice: when the user taps clean, every non-system app found by the scan is killed. Users should be able to uncheck apps they want to keep running. Found apps should still start selected, so the one-tap behaviour stays the same. Only the apps left checked should be killed, and the clean should count as complete once those are done.

Today the scan handler adds every non-system ProcessItem to processItems and hands the list to the adapter. cleanSelected fixes count as processItems.size() before any kill. It walks the whole list with a 1-based position and calls killProcess on each item. Each callback gets its position, and only the callback whose position equals count shows the success layout. Once rows can be unchecked, this loop would still kill all of them. The last kill would also no longer match the number of items actually chosen. I plan to mark each listed item as checked when it is added, so the default stays "clean everything". In cleanSelected I count only checked items, skip unchecked ones, and advance position only for items that are killed. That keeps the last-callback check tied to the selection, not to the list size.

Two edge cases need care. If nothing is checked, no kill runs and the success layout is never shown, so the UI probably needs a guard there. Removals made inside callbacks must not change count, which is why the count is taken before the loop. The row view and adapter still need a checkbox that toggles checked, and that needs a look. A test should confirm that unchecked items survive and that success appears exactly once, after the last checked kill.